The MQTT connection status listeners and the current connection status in the IoT manager are touched from more than one thread. That can lead to concurrent-modification crashes while notifying listeners, or to readers seeing a stale status. Listener registration, notification and status reads should be reliable across threads.

Right now mqttConnStatusListenerList is a plain ArrayList, and mqttConnectionStatus is an ordinary static field. MQTT callbacks probably arrive on a client thread, while listeners are added or removed from the UI or other callers. If a listener is added or removed during a notification loop, an ArrayList iterator can throw ConcurrentModificationException. Another thread may also never see the updated status. I'm switching the list to CopyOnWriteArrayList. Listener changes are rare and iteration is common, so snapshot iteration fits better than wrapping every access in synchronized blocks. It also lets a listener unregister itself from inside its callback. Marking the status volatile is enough for a single-field publish, because it is a plain assignment and not a read-modify-write.

The list keeps its List type, so callers should not need changes. pendingRunnable is still a plain ArrayList, and its access around hasInit probably needs its own look. A test should notify listeners while another thread adds and removes listeners, and confirm that nothing throws. It should also check that the status written on one thread is read on another.